Layout parameters throughout the app are built with bare numeric sizes such as -1 and -2. In the city image grid a comment is even needed to say that -2 means WRAP_CONTENT. Readers have to remember Android's sentinel values to follow the sizing logic. The sizes should be written with the platform's named constants, and layout behaviour must stay exactly the same.

In CityImageAdapter, each row LinearLayout and each left-column city container gets LinearLayout.LayoutParams built as (-2, -2). Only the row case has the "-2 is WRAP_CONTENT" comment. The item case has none, so a reader has to guess. The values are correct, but the intent is hidden. The same pattern shows up in the other adapters and views. There -1 (MATCH_PARENT) is mixed with computed pixel heights, such as the 16:9 video overlay or a height taken from an image's aspect ratio.

I'll replace the literals with LinearLayout.LayoutParams.WRAP_CONTENT, using the nested class that matches the params type being built. That means RelativeLayout.LayoutParams and FrameLayout.LayoutParams where those are used. The constants are inherited from ViewGroup.LayoutParams, so the values are identical and behaviour cannot change. Once the names say what they mean, the explanatory comment can go. Computed sizes stay as they are, and so do the margin logic and the -1 used as the "true" argument to addRule. That -1 is a verb flag, not a size. Since this is purely a readability change, I don't think a new test is needed. Layout results, such as the 16 px row top margin and 30 px right margin, should stay unchanged.